Clean up misleading local variable names in the route-removal code of VRaptorReloader. The field handle for the cache is misspelled "cahceField", and the loop variable over the route sets is named "route" although it holds a whole set of routes. Behaviour must stay exactly the same.

When routes are removed, VRaptorReloader reflects into the PriorityRoutesList to get its map, cache and cacheLock fields. It takes the lock, nulls out the cache so the next lookup rebuilds from the map, strips routesToRemove from every Set<Route> in the map's values, and releases the lock in a finally block. The logic is fine, but two local names are misleading. The reflective reference to the "cache" field is spelled "cahceField", which is easy to miss when reading. The loop variable "route" is really a Set<Route>, so "route.removeAll(routesToRemove)" reads as if a single route were being changed.

I'll rename them to cacheField and routes. Nothing else changes: the declared field names passed to getDeclaredField ("map", "cache", "cacheLock") stay as they are, since those must match the target class. The locking order stays too. Both names are local, so no other code depends on them. Nothing new needs a test, but any existing reload test that removes routes should still pass unchanged.